The dialogue screen's tests only check that a phrase heard by the microphone gets translated and that a failed or empty translation is marked. Much of what users do on this screen is left untested. Tests should cover these cases:

- a failed phrase surviving a rotation with its retry button and no endless progress bar
- a microphone that hears nothing leaving the earlier phrase alone, without translating it again
- the settings sheet's delete action, which should stay empty after rotation
- the autoplay switch being remembered
- playing a translation aloud, where a second tap stops it
- autoplay speaking each new translation

Without these, regressions in this screen go unnoticed.

Today the test class starts a local HTTP server for the translate endpoint and empties the Room dialogue store before and after each test. It has a static helper, `say(String)`, which does everything inline: it grants the microphone permission, builds and sets up a `MainActivity`, taps the dialogue button in the bottom navigation, idles the looper, makes `OnlineRecognizer` hear the phrase, taps the left microphone and waits for the phrase in the adapter. It throws the activity controller away. That is enough for the translation tests, but not for rotation, settings or speech, because those need the controller and the activity afterwards.

So I'm splitting the helper. `open()` will keep the `ActivityController` in a field so a test can call `recreate()`. A `say(activity, phrase)` overload works on an activity already open. `settings(activity)` taps `open_settings_btn` and returns the latest shown dialog. Small `adapter` and `idle` helpers go with them. The old `say(String)` stays, built on the new ones, so the existing tests keep working. The permission grant moves into `@Before`.

Because the controller is now kept, teardown has to pause, stop and destroy it. Pausing stores the conversation on a worker thread, so I'll idle the main looper and sleep briefly before emptying the store. Otherwise a late write could leak into the next test.

For the retry case, I'll make the server answer 500 and wait for `cannotTranslate`, then recreate. The store probably keeps no translation state, so the reloaded row must show `retry_btn` visible and `progress_bar` not visible. The point is that it should not sit waiting for a translation nothing is asking for.

For the silent microphone, I'll count the requests the server has seen. That means the handler now records request bodies into a `CopyOnWriteArrayList`, since they arrive on the server's thread. After one translated phrase, I tap the right microphone with nothing heard and poll for a while for a request that should not come. The conversation must still hold one item with its translation "кошка", the request count must be unchanged, and the `MicrophoneView` must not be animating. The worry is that the error and the recognizer's later stop each end the phrase, and the second one resends the previous phrase.

For delete, I'll seed the store with one item, press `settings_delete`, and expect an empty adapter with the welcome screen visible. After recreate, I give the reload time and check it stays empty, because the store must have been emptied too.

For autoplay, I check that the switch starts unchecked. Then I set it, dismiss the sheet, recreate, and expect it checked when the sheet reopens.

Speech uses Robolectric's `ShadowTextToSpeech`. I make en-GB available and fire `onInit(SUCCESS)` by hand. The play test taps twice before the fake engine reports an end. It expects "cat" spoken once, in English, and the engine stopped. The autoplay test turns the switch on, lets the right microphone hear "кошка", and expects that text in the spoken list once a translation arrives.